The live-room view interface uses method names that misdescribe what they do. setMicState actually shows the class-time label, setRemoteVideo toggles a video loading indicator, showViewerCount switches the toolbar mode, setRemoteAudio hides option buttons, and getStudentCount returns the current doodle page. Parameters have meaningless names like i and z. Anyone reading the presenters is misled about behaviour. The interface and every caller should use names that match what the methods really do, and runtime behaviour must stay the same.

In LiveRoomPresenter, onViewReady calls showViewerCount(0) and later showViewerCount with 1 or 0. The fragment treats that argument as a toolbar mode: 0 disabled, 1 enabled, 2 the radio group. The countdown timer passes timer.getValue() into setMicState as a "volume", but the fragment formats that value as a duration behind "开始上课". The comment above the timer says it refreshes the microphone state, which is wrong: it refreshes the class duration. switchVideoView calls setRemoteVideo, and the fragment's implementation logs "showLoading" and sets the visibility of a loading indicator. getStudentCount is used as the index into getDoodleView and is sent as canvasIndex, so it is really the current page.

I'm renaming the methods on PlayLiveContract$View and giving the parameters meaningful names. This is a pure rename: showClassTime, showVideoLoading, showToolbarMode, setOptionHidden and getCurrentPage. I'm not restructuring anything. In this presenter I rename the local volume to seconds and fix the two misleading comments (microphone versus class time, student versus page). The arguments and conditions stay exactly as they are. That includes the hasStream check and the doodle-view null check that pick 1 or 0, and the stop-or-create logic on countdownTimer.

Every implementer and caller has to change together. That means PlayLiveFragment, DoodleToolPresenter and DoodleOpernPresenter, plus any other implementers of the interface, which I still need to search for. The canvasIndex JSON key stays the same so the wire format is untouched. A test should pin down that onViewReady still calls showToolbarMode(0) first, then 1 only when a stream exists and a doodle view exists for getCurrentPage(). It should also check that showClassTime(false, 0) is called when the course has not started.